The shared image loader's memory cache does not respect its intended budget. The limit is worked out in kilobytes, roughly a tenth of the heap, but the cache counts entries instead. Large list heads can therefore pile up far past the budget. The cache's reported size should equal the combined kilobytes of the bitmaps it holds. While in this loader, a few related problems also need fixing:

- Stale results can land on a reused view when two requests stamp it quickly.
- Decoding leaves file streams open.
- A failed load can leave its path marked as in progress forever.
- Non-bitmap drawables can crash the loader.

The loader computes cacheSize as a tenth of maxMemory divided by 1024, so the number is meant in kilobytes. memoryCache is then a plain LruCache built with that number and no sizeOf override. The default sizeOf gives every entry a weight of one, so the cache holds thousands of bitmaps rather than a few megabytes of them. The fix is to override sizeOf and return getRowBytes times getHeight divided by 1024, which puts entries in the same unit as the limit. I prefer that to shrinking cacheSize into an entry count, because bitmap sizes vary widely and a count would bound nothing real.

Each request stamps its view with String.valueOf(new Date().getTime()), and a result is dropped if the tag has changed. Two requests on the same view within one millisecond, as happens during fast list recycling, get identical tags. The older result then passes the check and can show the wrong image. A process-wide AtomicLong that is incremented on every request gives tags that never repeat. I'll apply it to all three displayImage overloads and to downloadAudioFile, since they share the same tag key.

The loading task currently releases mLock and only afterwards, once ViewReused has been checked, puts the path into isLoadingMap. In that gap another task can take the lock, fail to see the path as loading, and start a duplicate fetch. I'll mark the path while still holding the lock and unlock only after that. The early return on a reused view then has to release the lock itself. Separately, if getBitmap or the beforePutCache callback throws, isLoadingMap.remove never runs. The path stays flagged, and any task waiting on it probably waits forever. Wrapping the fetch and the put in try/finally ensures the removal. Both ReentrantLock paths need a careful check so that every branch unlocks exactly once.

The file decoder opens a FileInputStream twice, once for bounds and once for the real decode, and closes neither. Over a long scroll that leaks descriptors. I'll keep each stream in a local, close it after use, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException and Date imports then go away. A stream can still leak if decodeStream itself throws before close. A finally per stream would cover that, and I'll weigh whether it is worth the added nesting here.

In the ImageView branch the code checks getDrawable() != null and then casts it to BitmapDrawable. A placeholder drawn from a shape or colour resource would throw ClassCastException. Testing instanceof BitmapDrawable covers both the null case and the wrong type.

The behaviour worth pinning in a test is the cache accounting. After the contacts list has loaded some heads into ImageLoader.getInstance(...).memoryCache, the test should sum width times height times 4 over 1024 for each cached bitmap. It should assert that the sum is positive and equals cache.size(). This assumes the heads decode as four bytes per pixel, so rowBytes matches width times four, and that probably holds for the default config. The test must read snapshot() and size() inside a synchronized block on the cache, because worker threads may still be putting heads. The stamp collision and the stuck-path cases are harder to reproduce reliably, so I'll treat them by reasoning rather than by timing-dependent tests.